For items whose value is an enumeration, the Y axis of the continuous-samples chart is laid out as if the values were evenly spaced numbers. Labels, grid lines and tick marks sit at equal intervals, and each label is looked up from a number interpolated between the minimum and maximum. When the enum's values are not evenly spaced, the labels do not line up with where the curve actually plots those values, and some labels can come out wrong. For enum items, each label, grid line and tick should sit at the height of its own value. Numeric items should stay as they are.

Today the Y-axis labels, the horizontal grid lines and the short tick marks are all drawn in loops that run from 0 to mYScaleCnt. Each step is placed at mCoordinateBound.top plus one AXIS_SCALE_TEXT_FONT_SIZE plus i times yScaleV, so the steps are evenly spaced between the top and bottom margins. For the label text, yAxisValue starts at mMaxYValue and moves by a negative step each time. Integer items print it as an integer, decimal items print it with two decimals, and enum items (valueMVK == 1) pass the truncated number to getValueStringByEnumValue.

The problem is limited to enum items. An enum's values need not be evenly spaced, but the axis treats them as if they were. The label at step i comes from an interpolated number that may not match any real enum value, and the lookup then returns the wrong string or a blank one. The curve, I believe, places an enum sample according to where its value falls between mMinYValue and mMaxYValue. So a label can sit at one height while the curve draws that same value at another. I should confirm that mapping in the curve-drawing code before I rely on it.

My fix is to position enum labels by value instead of by index. At step i I take mEnumValues[i], draw its stringValue, and place it at mCoordinateBound.bottom minus the font margin, minus (dataValue.nValue − mMinYValue) scaled by (yLength − 2×font) / (mMaxYValue − mMinYValue). This is the same plot area the evenly spaced layout uses. I could instead make the index-based spacing fit by adjusting min, max or the tick count, but that only works when the values are equally spaced, which is exactly the case that is already fine. I will set yPos to the evenly spaced value first and override it only for enum items, so integer and decimal items behave exactly as before.

The grid-line and tick-mark loops must follow the same rule, or the lines would drift away from the labels they belong to. Both already compute the evenly spaced position inline, so I will give each the same override for valueMVK == 1. Repeating the formula three times is not elegant. Still, it stays close to how these loops are written now, and I will keep the three copies identical. The comment above the label loop needs a sentence explaining that enum labels sit at their own values.

This depends on a few things holding. Indexing mEnumValues[i] for i up to and including mYScaleCnt assumes that for enum items mYScaleCnt equals the number of enum entries minus one. I need to check where mYScaleCnt and mEnumValues are set, or this will go out of bounds or skip entries. If mMaxYValue equals mMinYValue, which can happen with a single enum entry, the division gives a non-finite position. That case needs a check, or confirmation that the range is always widened. Since position now comes from the value, the order of the entries in mEnumValues does not matter.

A test should use an enum item with unevenly spaced values, for example three entries where one gap is much larger than the other. It should check that each label shows its own string at the height where the curve draws that value, and that the grid lines and ticks sit at those same heights. A second check should confirm that integer and decimal items still get the evenly spaced labels from max down to min.